On the appliance profile settings screen, tapping a mailto: link inside the embedded web page crashes the app when the device has no app installed that can handle email. Tapping the link should never crash; with no mail app available it should simply do nothing.

In ApplianceProfileActivity, the WebView's URL-loading override catches links that start with "mailto:", builds an ACTION_VIEW intent from the URL, and calls viewContext.startActivity directly before returning true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is common on tablets, emulators or work devices that have no email client.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and leave the method returning true, so the WebView still doesn't try to load the mailto URL itself. That way the link quietly does nothing. I could check resolveActivity first, but that can report wrongly under newer package-visibility rules, and the catch covers every case. Showing a toast would be friendlier, but that's out of scope. A test should fire a mailto URL with no handler and check that there's no crash and the override returns true. Non-mailto URLs should still return false.